SerialObject's accessors getFields and getStrongFields return Pointer definitions, yet the name "fields" suggests something broader than pointers. That clashes with how Reference is described and misleads callers. The accessors and their uses should name what they return, pointers and strong pointers, with behaviour unchanged.

SerialObject stores Pointer[] arrays named fields and strongFields. getFields and getStrongFields return those arrays as lists, or Collections.EMPTY_LIST when they are null. Callers read them as pointers. readChildren walks getFields and calls getTargets on each entry. WrittenObjects.hold and ModelObject.getChildren iterate getStrongFields and cast every entry to Pointer. Reference's javadoc calls it "not a field of its class". The word "field" is really standing in for "pointer the class lists among its pointers". I want the names to say that directly. Adding aliases instead would leave two vocabularies side by side, so I rename the members, the accessors, the count locals in the definition-counting code, the loop variables, and the prose in readChildren's and Reference's javadoc.

This is a pure rename, so the null-to-empty-list handling stays exactly as it is. Every caller has to move to the new names, and I still need to check the rest of the project for other users. In SerialObjectTest I keep the assertions the same with the new names. For track, getPointers holds only the "device" definition, getStrongPointers equals getPointers, and references stay separate. For part, getPointers holds "owner" and getStrongPointers is empty.